In the login response handling, the array read from the "childDetails" field goes into a variable named detailArray2. The name says nothing about what the array holds, and the "2" suffix hints at an earlier array that isn't nearby. Readers have to trace it back to its source. The variable should have a descriptive name. Behaviour must stay exactly the same.

After a successful login, the code saves the parent image and a school id of 0 to shared preferences. It then pulls the "childDetails" array out of the response object into detailArray2. It loops over that array by index and reads studentID, studentName and studentPic from each entry. The name is the only problem. "detailArray2" tells me neither what the array contains nor why it carries a number, and that makes this loop harder to follow than it needs to be.

I'll rename it to childDetailsArray so it matches the JSON key it comes from. Every use sits inside this block: the declaration, the loop bound and the getJSONObject call. No other files need to change. The key string, the loop bounds and the fields read per child all stay the same, so there is nothing new to test. A login with several children should still store the same student data as before.